The deferred profile-install step never installs anything. About five seconds after startup it makes a call that does not write the app's startup profile, so the ahead-of-time optimisation never happens. The delayed task should write the profile without blocking the main thread.

Today `ProfileInstallRunnable` builds a main-looper `Handler` (async on SDK 28 and above) and schedules a lambda for 5000 ms plus `nextInt(1000)`, so the delay falls between 5000 and 5999 ms. The lambda only calls `ProfileInstallerInitializer.hasSystemLabels(context2)`. By its name that looks like a query, not the install itself, so probably nothing is ever written. The random jitter and the two handler paths are fine, and I keep them as they are.

The real action is `ProfileInstaller.writeProfile(context2)`. It does file and package-manager I/O, so I won't run it in the handler callback on the main looper. A plain background `Thread` started from the callback keeps the delay and moves the work off the UI thread. That seems simpler than building an executor. The package-info lookup is also moving to `Wrappers.packageManager(context)`. I still need to check that `writeProfile` copes with being called from a non-main thread and with a missing package. A test should pin down three things: `writeProfile` runs once, it runs off the main thread, and it runs only after the 5000–5999 ms window.